The contact-us listener exposes two names for every user action: the presenter's names, plus alias names used by callers that only forward to them. Callers should use the presenter's names directly so each action has one name and the listener interface stays small.

Right now ContactUsListener declares onWhatsAppClick, onIndonesiaClick, onOverseasClick, onBackClick and openContactUs. It also carries default methods: onWhatsAppClicked, onIndonesiaCallCenterClicked, onOverseasCallCenterClicked, onBackPressed and onScreenOpened. Each one just calls the matching abstract method. In ContactItemClickReference, the title checks call the alias variants. ContactUsContainer calls onScreenOpened and onBackPressed. I want to remove the forwarding defaults and have every caller use the real methods.

The other route would be to keep the aliases and deprecate them. But they add nothing except a second name for each action, and the interface comment already has to explain why they exist. Dropping them is cleaner. Behaviour should stay the same because each default only forwarded. The title matching is untouched: a title of StringResources.contact_us_label_whatsapp still goes to WhatsApp first, and any unmatched title still notifies no listener. The container still tells the helper about back before it emits the empty ContactUsNavigation.

I also need to search for other callers of the removed names, and for any implementer that overrides them, since those would stop compiling or silently lose their overrides. A test should check that each title calls exactly the presenter method with the same name, that an unmatched title calls nothing, and that back and screen-open reach onBackClick and openContactUs.